Several test classes repeat the same setup for reaching the compass screen: prepare the device, mark the first-run flag, launch, then wait out the splash. The screens tests copy it too. One shared way to reach the compass screen is wanted, so that a change to the splash timing or to the session setup is made once, not in every test.

In ScreensTest, `open` calls `Host.device()`, sets `SessionManager(Host.app).setFirstTime(false)`, launches with `Host.launch()`, and then idles 2100 ms to get past the splash. Only after that does it clear started activities and click the icon. CompassScreenTest and LocationTest carry the same four steps, and the two of them also each define the same `text` lookup. I am moving the sequence into `Host` as `compassScreen(compass, firstRun)`, which returns the controller with the idle already done, plus a `Host.text` helper.

Here `open` becomes `controller = Host.compassScreen()`. The defaults, compass present and not a first run, match what `open` did before, so its behaviour holds. The `SessionManager` import can go from this file. The controller is still kept in the `controller` field, as before. Because the idle now runs inside the helper before `controller.get()`, the activity is still settled before its next-started activities are cleared. The existing tests should pass unchanged.